The loading-state extension in the shared network resource helpers (core.network.vo) is now called onRunning. This passcode challenge state still imports and calls onLoading, so its loading dialog wiring no longer matches the library. Update it so it builds and the dialog still appears while verification runs.

This class collects resource flows in two places. One is the verifyPasscode call inside lifecycleScope.launch. The other is a second chain further down that has an onError branch with a toast. Both use the onLoading extension from com.briretia.core.network.vo to call LoadingDialogUtils.showLoading(activity). The import is also onLoading. The vo helpers now expose onRunning for that state, and other callers are moving the same way, for example KYCLivenessActivity and BaseSettingActivity. So this file has to follow, or it stops compiling.

The fix is a plain rename: the import and both call sites. The lambdas and the onSuccess and onError chains stay as they are. I'm not adding a local alias or a shim for onLoading. Every caller is moving to the new name, and keeping both names would defeat the point. I still need to check that no other onLoading references remain elsewhere in the project. A test, or a manual check, should confirm that the loading dialog still shows during passcode verification and during the second request.